The view-binding classes look up child views through a helper named `a_2.a` from package `e2`. That name is unclear and says nothing about what it does. The bindings should use the standard, readable AndroidX view-binding lookup instead, so the code is easier to understand and maintain.

In BadgeBackSideBinding the bind method walks a labelled `missingId` block. It sets `id`, looks up `frmMain` as a SquaredFrameLayout and `imgBadgeBackSide` as a CircleImageView through `a_2.a(rootView, id)`, and breaks out when a lookup returns null. What `a_2.a` does has to be inferred from how it is used: it finds a child by id or returns null. The name hides that. `ViewBindings.findChildViewById` from androidx.viewbinding states the same contract directly, so I swap the import and both call sites. I keep the explicit casts, the id assignments and the null checks as they are, so the missing-view path and its error id stay the same.

The same helper appears in other binding classes. Some use it without a cast and with a fully qualified name, so each of those needs the same replacement, and I still need to check that none are missed. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate badge_back_side and bind it successfully. It should also check that a layout missing `imgBadgeBackSide` still reports that id.